The layout module does not compile because the scene listener contract disagrees with how the action manager calls it. It passes null providers and nullable main CDPs. The listener should accept what callers actually send, so the module builds and its null cases are handled explicitly.

Right now `Listener` declares `updateCDP`, `updateWDP` and `updateSceneAfterNextCDPContent` with non-null providers. But `AM.updateDefaultMainSource` calls `listener.updateCDP(cdp.id, null)` on purpose, after it releases a main CDP that has no default source, to tell the listener the layer has no content. `AM` also forwards `currentScene.getMainCDP()`, which can be null, into `updateSceneAfterNextCDPContent`. I widen these providers to nullable instead of adding bang operators at the call sites, because null is a real signal here and forcing it would crash. `updateWDP` also takes a nullable `layerID`, which probably matches a caller that is still to be checked. `getSceneRotationOption` goes the other way and becomes non-null. I still need to confirm that every implementation really returns an option.

The same work touches `SceneBuilder`: `buildMainSource`, `buildDefaultSource`, the layer `buildCDP` and `addCloseButton` become nullable. Call sites move from property syntax to the getter calls that exist, such as `getMainCDP()` and `isInLAC()`. Every `Listener` implementation then has to handle a null provider, most likely by clearing that layer. Tests should cover the case where the default source is missing: the CDP is released, it is removed from the scene, and the listener gets null for that id.